The agent holder that fans lifecycle and game events out to the pay agents uses names like paramActivity, paramInt1, paramInt2, paramIntent and localPayAgent throughout. These names say nothing about meaning, and the onActivityResult signature is hard to read because the two ints don't show which is the request code and which is the result code. Please give the parameters and loop variables in this class clear, conventional names matching the standard Android callback names. Behaviour must stay exactly the same: same agents called, same order, same null skipping, same arguments passed through.

This abstract holder keeps an agents array and, for each lifecycle callback (onCreate, onStart, onResume, onRestart, onPause, onStop, onDestroy), plus onNewIntent, onActivityResult, loginBySDK, onPlayState, exitGame and exitBaidu, loops over the array, skips null slots, and forwards the call to each PayAgent. initChinaMobileApp gets the China Mobile agent from PublicMethodUtil, logs its class name and forwards onCreate when it is non-null. getSyncReqArgs asks getThirdPartyPay for one agent and returns its sync args or null. The logic is fine. The problem is naming: paramActivity, paramInt1, paramInt2, paramIntent and localPayAgent are meaningless prefixes, and the onActivityResult ints hide what they are.

My goal is readability with no change in behaviour. I'll rename paramActivity to activity everywhere, the loop local localPayAgent to agent, and give onActivityResult the standard Android names requestCode, resultCode and data, in the order the framework uses. The existing order is activity, int, int, Intent, and the forwarding call passes them straight through in the same positions. Renaming by position keeps the mapping identical, so the first int stays the request code and the second the result code, as Activity.onActivityResult defines them.

I also considered folding the repeated null-skipping loops into one helper taking a callback, since the code repeats the same pattern about a dozen times. I'm choosing not to. That is a structural change with more risk, and it would mean lambdas or anonymous classes, depending on the project's language level, which I would still need to check. Pure renames are easy to review and can't change behaviour, which is what's asked. The indexed for loops stay as they are for the same reason.

On edge cases: parameter names in Java aren't part of the binary signature, so subclasses overriding these methods and callers invoking them are unaffected. Named arguments don't exist in Java, so no call site depends on the old names. I do need to make sure agent doesn't shadow any field of that name in this class or its subclasses. If a subclass field is called agent, the local only shadows it inside these loops, where nothing else is referenced, so it's harmless. Still, I'll check that no field named activity is meant to be read inside these methods. exitGame and exitBaidu already use activity, and onNewIntent already uses intent, so those only get the loop variable rename.

Related files may use the same param-style names, such as the PayAgent interface and its implementations. For consistency they probably deserve the same treatment, and I'll look at them. This class doesn't depend on them, though, because interface parameter names don't have to match. The Log tag and message in initChinaMobileApp stay untouched.

Since this is a rename, a test should confirm behaviour is preserved rather than add features. With a small concrete subclass holding mock agents, including a null slot, the test should check that each lifecycle method reaches every non-null agent once, in array order, with the same Activity instance. It should check that onActivityResult passes requestCode and resultCode in their original positions along with the same Intent, so a swap would fail. It should also check that getSyncReqArgs returns null when getThirdPartyPay yields nothing and the agent's array otherwise.